The home game tab fragment still imports its density, event bus and toast helpers from the old shared common component library. The other screens are moving off that library to the app's own utilities and the newer toast helper. This fragment has to follow them. It should post the exit-room event and show its permission and "coming soon" toasts through the same helpers the rest of the app now uses, so it no longer depends on the old library and its behavior matches the other screens.

Right now the fragment pulls DensityUtils, EventBusUtils and ToastUtil from the lib_component_common utils package. It uses them in two places I care about. requestRecordPermission posts "ON_USER_EXIT_ROOM" with true before the context check, and it shows a toast when RECORD_AUDIO is denied. The game-type click handler shows "敬请期待" when gameType is 0. The related screens are switching DensityUtils and EventBusUtils to the com.cybetra.yami.common.utils package and the toast to ToastHelper. In those screens the event method is postObjectEvent, not post. This file should match them rather than keep its own copies of the old helpers.

The fix swaps the three imports and renames the call sites. EventBusUtils.post becomes postObjectEvent with the same key and value. ToastUtil.show becomes ToastHelper.showToast with the same Chinese messages. ClickUtils keeps its old import, because only these three helpers are moving here. I keep the order in requestRecordPermission unchanged. The exit-room event still fires before the context null or Activity check, so it is sent even when no permission request follows. I still need to look at the DensityUtils call sites elsewhere in this file. The new DensityUtils probably exposes the same method names, but I haven't confirmed that.

What matters most to check is that subscribers still receive "ON_USER_EXIT_ROOM" with a boolean true. That depends on postObjectEvent wrapping the event the same way the old post did, so receivers should be checked. A test, or a manual run, should confirm three things. The event arrives even when context is not an Activity. A denied microphone permission shows "请授权麦克风权限哦~". Game type 0 shows "敬请期待", and type 5 still opens BombCatIntoActivity.